Holding a button or keeping a finger on the touch panel does not auto-repeat as it should. The first repeat and the later repeats do not fire on the intended timing. Held input should generate repeats the way the repeat timers are meant to drive them, so menus and scrolling respond correctly.

In the pad update, once the held mask equals the current key, the code looks at repeat_time[0] and repeat_time[1]. It sets gPad.repeat to gPad.key and reloads repeat_time[1] with REPEAT_2ND only when those counters are non-zero. That is backwards for countdown timers. A repeat should fire when a counter runs out, and then the counter is reloaded. As written, the branch runs while a timer is still counting and is skipped once it reaches zero, so the repeat cadence is wrong. The touch path has the same inverted checks on touch_repeat_time[0] and [1] before it sets touch_repeat from gPad.tp.touch.

The fix is to test each counter for zero, in both places, and to keep the nesting and the reload with REPEAT_2ND as they are. I am not restructuring the timers, because the layout already matches the intent and only the comparisons are wrong. I still need to look at the code that decrements these counters and seeds repeat_time[0] on a fresh press, to confirm that they count down and stop at zero. A test should hold a key or touch and check that nothing repeats before the first delay, the first repeat arrives when the delay runs out, and later repeats come every REPEAT_2ND frames.